Text-setting in our binding classes runs through several look-alike TextBindingAdapter helpers living in different packages (adapter, app.adapter, adapters, textadapters, app.text). That duplication is confusing and hard to maintain. Bindings like ListSectionBinding should set text through the standard androidx data-binding adapter instead, so behaviour is consistent everywhere.

Today ListSectionBinding imports adapter.TextBindingAdapter and, when the dirty flags match mask 3, calls its setText on titleView with the title. It does this alongside setting visibility, scroll position and items. Other bindings reach equivalent helpers in other packages, and one even names the method bindText. So the same job has several homes, and those homes could drift apart in behaviour. androidx.databinding.adapters.TextViewBindingAdapter already offers setText(TextView, CharSequence). Switching to it is a drop-in import-and-call swap. I'd rather do that than merge the local copies into one more custom helper.

In this file I change only the import and the single setText call. The visibility, scroll and update calls stay as they are. One thing still needs checking: what type title has. It must be assignable to CharSequence for the androidx overload to resolve. I should also look at whether the local adapter does anything extra, such as null handling or skipping text that hasn't changed, that the androidx version handles differently. A test should pin down that titleView shows the title after binding, and also what happens when title is null.